This notification-list binding, like its sibling binding classes, overrides base-class methods under names the base class no longer uses. Its own comments already cite the new names. It should override the real base methods again, so it compiles and the dirty-flag rebind cycle works.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and calls requestRebind. It also overrides onFieldChange to return false. Its own comments talk about G0, L0 and O0 as the methods that write the dirty flag and request a rebind. So the parent FragmentNotificationListBinding chain probably declares G0, J0, L0, O0 and Q0 now. Under that reading, the old @Override annotations no longer match anything. onFieldChange probably no longer exists upstream either, so that override has to go rather than be renamed. I could keep the old names and add forwarding methods in a base class, but that would add a second surface. The sibling bindings are being moved to the same names, so renaming keeps them consistent.

Behaviour must not change. The flag clears under the lock, is read under the same lock, and is set to 1L before the rebind request, which still happens outside the synchronized block. Q0 still returns true for any id. Other bindings also need their view-tag key updated, and I still need to check whether this file's constructor needs the same. A test should confirm that J0 is true after L0, false after G0, and that Q0 returns true for any id and object.